When the phone is set to a language that writes decimals with a comma, such as German, a member coupon card with a fractional amount (for example 250 hundredths, 2.5) does not open its promotion dialog properly. It should open and show the amount in the local style.

In the two fractional branches of the coupon formatting in VipDialogManager, I turn the amount into text with ThemeUtils.getLanguageNumStr. I then parse that text with new BigDecimal before handing it to DecimalFormat "0" or "0.0". getLanguageNumStr probably localizes the number, so in German 2.5 probably becomes "2,5". BigDecimal only accepts a plain machine string, so it probably throws on that text and the dialog never gets its amount. Languages with non-Latin digits would probably fail the same way.

I could parse the localized string back with a locale-aware NumberFormat. Localizing and then un-localizing just to build a BigDecimal is pointless. String.valueOf of the double gives BigDecimal a string it can parse in any locale. DecimalFormat built with a pattern alone uses the default locale's symbols, so the text shown in rmb_number should still follow the user's language.

The test should switch to German, push a 2.5 coupon card through the main tab, and check that the dialog opens with the amount written the German way.